The generated icon sources wrap ordinary identifiers in backticks even though they need none. This shows up in private shape-builder helper names such as LetterCaseToggleShape0Part0, in the private cache variables, and sometimes in the public icon property names, like PartlySunny. The quoting is noise. It makes the files harder to read and grep, and it invites lint warnings about redundant backticks. Identifiers that are valid Kotlin names should appear without backticks. The public API names and the drawing behaviour must stay exactly as they are.

In this file the getter builds the LetterCaseToggle vector and stores it in letterCaseToggleCache. Inside the apply block it calls four private builder extensions, LetterCaseToggleShape0Part0 through LetterCaseToggleShape3Part0, in order. Each helper is declared and called with backticks, yet none of these names holds a space, a keyword or any other character that would need quoting. So the backticks add nothing. The same thing happens across the other icon files: backticked cache variables like _ActionsCopy and _IconsIdeNextStep, and in at least one case a backticked public property, Ionicons5Icons.Sharp.PartlySunny.

The cause is probably the emitter quoting identifiers unconditionally. The fix that fits is to drop the backticks wherever the name is a plain valid identifier. I want to keep quoting for names that really need it, such as ones that start with a digit or collide with a keyword. I'll check how the generator decides this, so that such names still come out compilable rather than having every backtick stripped blindly. Because a backticked name and its unquoted form are the same symbol, the public signatures and the order of the draw calls stay as they are. The path data, stroke settings and caching logic stay untouched.

Every declaration and call site in each file has to change together. A declaration left quoted while its call site is not still compiles, but it leaves the cleanup incomplete. The same goes for the files not in front of me. A test should pin two things. Generated output for a normal icon name should contain no backticks. A name that needs escaping should still be emitted quoted and compile.